The hand-written persistence value-holder accessors in CommitmentEO, and in the sibling contract entity classes, cast each getter's result to the very type that getter already returns, for example (Project)getProject() or (Company)getAwardedToCompany(). These casts are redundant. They draw "unnecessary cast" warnings from the compiler and the IDE, and they make the reader wonder whether a narrowing conversion is going on when none is. I want these redundant casts gone so the warnings clear and the code states its types plainly. The runtime behaviour of the persistence coordination must stay exactly the same.

Each _persistence_get_X_vh method in CommitmentEO works the same way. It initializes the value holder. Then, if the holder is coordinated with the property or newly weaved, it reads the current value through the typed getter, compares that value by reference with the holder's getValue(), and calls the setter if the two differ. The local variable is declared with the same type the getter returns, such as CmStatusTransitionData, ApplicationUser, Project, Company, Contact, Currency, Contract, or the CommitmentFlex* and CommitmentCost types. Yet the getter call is still wrapped in an explicit cast to that same type.

The cast does nothing. Its only source is probably that these accessors copy a template where the getter might have returned Object. Here the getters are typed, which is why the compiler and IDE flag every one of them. The fix is just to drop the cast and assign the getter's result directly. The declared local types do not change, the reference comparison does not change, and the setter call does not change, so the bytecode semantics are the same. The getter still triggers whatever instantiation it triggered before.

I need to be careful about which casts are truly redundant. A cast on holder.getValue() is not redundant, because that returns Object, so any such cast must stay. The sibling ContractTrendEO shows this: its set-vh methods keep (ApplicationUser)referenceValue and similar casts. The change-order class keeps its cast on contractChangeOrderFlexCost_vh.getValue() as well. I also cannot remove a cast blindly. Some getter might be declared in an interface with a wider return type, such as a Contract interface method returning a supertype, and then the cast would be load-bearing. Before removing each cast I should confirm the getter's declared return type in CommitmentEO or BaseContractEO matches the local's type exactly. The compiler will catch any mismatch, so a clean build is the real check.

I am choosing to fix the source rather than suppress the warning with @SuppressWarnings or lint configuration. Suppression would hide the same pattern everywhere and keep misleading readers. Changing the local variable types to Object is also wrong, because the setters need the typed value.

The same pattern exists in ContractEO, ContractTrendEO, the change-order entity and probably other BaseContractEO subclasses. I should sweep them together so the accessor style stays uniform. In ContractTrendEO that includes the get-side casts with extra parentheses and the originalValue locals in the set-vh methods. In each file I remove only the cast on the typed getter result and leave every cast on a value holder's getValue() alone.

For tests, a behaviour change is not expected, so the existing persistence tests should keep passing. What a test should pin down is the coordination itself. For an entity whose field is set through the setter and whose holder is newly weaved, calling _persistence_get_project_vh should leave the holder's value equal to the entity's current project. A null field should also work, because the reference comparison and the setter call must handle null the same way as before. Beyond that, a compile with unnecessary-cast warnings enabled should report none in these methods.